Every accessor in the PrefsUtils helper opens the app's shared preferences file with a bare literal 0 as the mode argument. It works, but readers have to know from memory that 0 means the private, app-only mode, and a careless edit could turn it into a different mode without anyone noticing. Please make the intended access mode explicit and self-documenting everywhere the helper opens the preferences. Reads and writes must behave exactly as before: same file name, same keys, same default values, same synchronous commit results. Only readability and clarity of intent should change.

PrefsUtils is a static facade over one SharedPreferences file named by prefsName ("prefrences"). Each method gets the file through MyApplication.instance.getSharedPreferences(prefsName, 0). The writers are putString, putStringSet, remove, putBoolean, putInt and putLong, and each one ends with ed.commit(). The readers are getString, getStringSet, getStringOrDefault, getInt, getLong, getBoolean and getBooleanOrDefault, and each supplies its own default. Every one of those calls passes the raw integer 0 as the mode.

Nothing is functionally broken. The problem is that the literal hides what it means. Android defines MODE_PRIVATE as 0, so today's behaviour is already the private mode. A reader still has to know that value to be sure, and a linter or reviewer will flag the bare number as a magic value. If someone later changes one of these calls, nothing in the source states which mode the others depend on. Naming the constant makes every call say what it means.

The fix is to replace every 0 in these calls with Context.MODE_PRIVATE and add the android.content.Context import. The file already imports SharedPreferences.Editor from the same package family. I considered two other approaches. One is a private static field in PrefsUtils for the mode. The other is a private helper that returns the SharedPreferences instance, which would remove the repeated MyApplication.instance.getSharedPreferences(prefsName, …) chain. The helper is the tidier refactor, but it changes the structure of every method and goes beyond the request. A local constant would only add another name for something the framework already names. Using the framework constant directly keeps each method's shape, changes nothing at runtime, and lets the change be checked one line at a time.

Because Context.MODE_PRIVATE is a compile-time constant equal to 0, the compiled calls pass the same value as before. Existing preference files are therefore read and written exactly as they were, and no data needs migrating. The file name stays "prefrences", misspelling included, and I must not correct it, because that would orphan the preferences users already have stored. Defaults stay the same: getString returns "", getStringSet returns null, getBoolean returns false, and the OrDefault and numeric getters return what the caller passes in. The writers still use commit, so their boolean results keep the synchronous meaning described in the existing comment.

Nothing outside this class has to change, since no signature changes and no new public name appears. I need to catch every occurrence, including the two calls in getString and getBoolean where the 0 sits on its own continuation line. Missing those would leave the class inconsistent. I should also check that the new Context import does not clash with anything else imported in the file.

For tests, a Robolectric or instrumented test should write one value of each type through PrefsUtils (string, string set, boolean, int, long), read each back, and check the results. It should also confirm that remove clears a key so getString returns "" afterwards, and that each write returns true. A second check is that values written before this change, in the same file under the same name, are still readable. That holds because the mode value is unchanged, and the test would lock in that the file name and mode stayed stable.